The banner ad loader is hard to follow and maintain. Every continuation in its flow (bid success and failure, the single delayed retry, the timeout fallback, the init-completed reload) goes through its own small holder class, which only passes a dozen arguments back into a loader method. These holders repeat long parameter lists and drift from the waterfall and native loaders, which are being reworked the same way. The loader's control flow should be readable in place, use the shared cache helpers the same way the other loaders do, and handle one SSP attempt's load, failure and click in one place. Behaviour must stay the same.

Right now the banner loader hands its next steps to separate classes. `BidSuccessCallback` and `BidFailureCallback` feed back into `requestAds`. `RetryAdRequest` re-enters `loadNextAd` after 200 ms when `retryCount < 1`. `BidSuccessCallback2` and `BidFallbackCallback` drive the per-SSP bid path, and `DelayedRequest` and `DelayedFallbackRequest` are the timeout fallbacks for strategy 1 and for `pos == 0`. `ReqSuccessCallback` and `LoadCompletedCallback` restart the request once init finishes. Each holder copies every argument into a field and calls exactly one method. Adding or reordering a parameter means editing the call site, the holder and its constructor together, and that is where mistakes slip in.

The plan is to replace each holder with a lambda at the point of use. The call is then visible where it is scheduled, and the captured values are the same locals that were passed before. I am not trying to build one generic continuation type, because each site calls a different method with different arguments, so that would only move the same parameter lists somewhere else. The waterfall loader and the native sequencer are getting the same treatment, and this keeps the three consistent.

Order matters most here. The bidding call takes two callbacks, and at some sites the new lambdas are an error-taking one followed by a bid-taking one. I need to check the callee's parameter order so that the bid lambda lands in the success slot and the error lambda in the failure slot. The per-SSP site also needs checking. There, one lambda continues with `continueAdRequest` and the other loads the banner with `bid.id`, `bid.price`, the bid and `sspLists.first`. For the init-completed pair, the first reload uses a fresh `System.currentTimeMillis()` request id, `notifyOnFailure` false and a new `AtomicBoolean(false)`. The second keeps the original id and flags. Both start again from retry 0 and position 0 with an empty `MediationRecord`.

A few related cleanups go along with this. The tracking sequence now sorts with `compareByDescending { it.fp }` instead of `SspComparator`. I need to confirm that the comparator also ordered by floor price descending, and check how it broke ties, because the tracking string must not change. `resetIfSameSsp` becomes the extension form on the bid. `getSspList` is called through `AdHelper`. The `cachedPayload` parameter becomes `List<String>` to match the first element of that pair. The per-SSP load and revenue listeners become `SspInteractionTask` and `RevenueCallback`, keyed by ad unit id and SSP name. The `AdFormat.AB` copy now takes `it.t` as its second argument. That name is unclear, so I will check that it really is the height.

I will also pull the banner load listener into its own class. On load, it uses `isAdStatusReturned.getAndSet(true)` so a late load after a timeout does nothing. It then clears the parallel counter for the request id, puts the in-app bid back into the cache, tracks the load, and calls `onAdLoadCompleted` only when `notifyOnFailure` is set. On failure, it tracks the failure. Under strategy 1 it goes to `fallbackToNextSsp`, which probably has its own guard on the shared flag; I still need to look at that. For other strategies it calls `continueAdRequest` only if it is the first to set the flag. Clicks are posted to the main thread.

Tests should check four things. First, the right continuation runs for a bid and for an error at every bidding site. Second, the 200 ms retry happens once, and the next attempt then falls through. Third, a load that arrives after the timeout fallback has already fired neither completes nor caches twice. Fourth, the tracking string keeps its order for SSPs with equal and differing floor prices. Last, the other files that still build the removed holders need a search before those classes go away.